Our generated data-binding classes don't line up with the ViewDataBinding contract. They expose a `markDirty()` method where the framework expects `invalidateAll()`. They also never answer field-change callbacks. Every binding should work as a proper subclass, so full invalidation and observable-field notifications go through the framework's expected entry points.

Today RefreshToolbarListBinding, like its sibling bindings, defines `markDirty()`. That method sets the dirty flags to 1 under a lock, and the constructor calls it after clearing the container tag and calling `setRootTag(root)`. Because the name doesn't match the framework's `invalidateAll()`, anything that calls the framework method on this binding probably won't reach this logic. The class also has no `onFieldChange` implementation, even though the base class probably declares it abstract.

I'll rename `markDirty` to `invalidateAll` and keep its body as it is. The constructor call moves with it and stays last, so it still runs only after the fields are set. I'll also override `onFieldChange` to return false, since these layouts observe no fields. The same edit is needed in every binding class, not just this one. Any remaining callers of `markDirty` still need a search. A test should check that a freshly built binding has dirty flags of 1 and that `onFieldChange` returns false.